Two club tests, the game page's contests-tab test and the web-leaderboard test, each spell out the same navigation steps. Each goes to the club screen with the owner's club id, then follows the club-game-card action to game "5", then waits and casts the shown fragment to the game page. This duplication should go. Opening a club game page should be a single shared step of the club admin test start, so future tests reuse it and stay in step.

Today the club admin start object can bring up the owner's home and show the club's workspace screen, but it has nothing for the game page. So WGMasterSubHomeFragmentTest and WorkspaceWebLeaderBoardFragmentTest each navigate to R.id.workspace_fragment with a bundle holding "workspaceId" set to CLUB_ID. Each then idles, navigates with ActionWorkspaceToGame("5", ClubAdminStart.CLUB_ID, true), idles again, and casts AppStart.shown(home) to WGMasterSubHomeFragment. The fantasy side is getting the same treatment in GalviMexStart, so the club side should match.

I'll add openGamePage(home, gameId) on ClubAdminStart. It returns the typed WGMasterSubHomeFragment and keeps the two idle calls in the same places, so the tests see exactly the same state as before. Passing gameId rather than hard-coding "5" keeps it usable for other games.

The bundleOf, ActionWorkspaceToGame and fragment imports move into this file. Both tests can then drop the imports they no longer use, and R in the leaderboard test. The tests themselves should behave identically. The contests test still asserts the current destination is wgMasterSubHomeFragment and that the tab's game_id is "5", which confirms the helper lands on the right page with the right argument.